To-do records that have no due date are not handled correctly. When such a record is read, it gets a made-up date decoded from the stored 0xFFFF value. Writing a record whose due date is null fails outright. A missing due date should come through a read as "no date" and be stored back as 0xFFFF, so that round-trips keep it.

Today the reader unpacks the 16-bit date field into year, month and day. It calls cal.set and always assigns cal.getTime() to dueDate, so the all-ones value 0xFFFF turns into a bogus date that also carries the time of reading. The writer calls cal.setTime(dueDate) with no null check, which probably throws when the record has no due date. I want the reader to compare dt against (short) 0xFFFF, because dt is read as a signed short, and set dueDate to null on a match. I want the writer to emit 0xFFFF when dueDate is null.

The smallest edit keeps the existing calendar code path intact. In the writer I feed the calendar the current date when dueDate is null, so the year/month/day arithmetic still runs harmlessly, and then I pick 0xFFFF instead of the packed value. writeShort keeps the low 16 bits, so 0xFFFF goes out unchanged. Callers of the due-date getter may now see null and probably need a look. A test should check two things. First, reading 0xFFFF gives a null due date. Second, writing a null due date produces the bytes 0xFF 0xFF, and a real date still round-trips.